Several screens parse server replies inside okhttp callbacks by copying the same Gson try/catch block. This covers the info, sex, birthday and email updates, favorites, responses, history deletion and the publish edit. The copies drift in how they log. A bad reply must never crash the app. One shared, consistent way to read these replies is wanted.

In UpdateInfosActivity's onResponse, the body string is logged and then parsed into UpdateGouwucheReq inside a try/catch. A Gson failure is logged under TAG with "--fail---" and leaves the result null. The null is then guarded by `result != null && result.getRet() == 0` before anything runs on the UI thread. The same block exists almost verbatim in the other update activities, in MyFavoriteActivity, MyReponseActivity and MyHistoryRecordActivity, and in PublishEditDetailActivity. That last one parses a ModificationReq and uses LogUtils.debug. The reason it exists matters: an exception thrown from an okhttp3 callback would end the app.

I'll put a generic parseReply(tag, reply, type) into CommonUtils. It returns the parsed object, or null on any exception, and logs "--unreadable reply--" under the caller's tag. Each site then becomes one assignment to a final local. The existing null checks stay as they are. A single shared Gson field would also work, but a fresh Gson per call matches what the sites do now. One thing to watch: Gson can return null for an empty body without throwing, and the null guard already covers that case. Now-unused Gson imports probably need a look. Tests should pin down three cases: valid JSON parses, malformed JSON returns null without throwing, and an empty string returns null.